The parameters of the BLE acknowledgement callback bleLckData are named differently in each listener, and in this fragment the names are misleading. The first value is called "group" and the third "outcome", which misstates what the acknowledgement carries. The callbacks should use one consistent, accurate naming so the reminder-save conditions can be read and checked correctly.

Right now this fragment's bleLckData names its four arguments group, cmd, outcome and dataLength. By the meaning the other listeners give them, the first is an acknowledgement state, the second is a length or status where 0 means success, the third is the command group, and the fourth is the command. With the current names, the check for 2, 0, 3, 0x12 reads as "group 2, cmd 0", when it really means "state 2, leng 0, for group 3, command 0x12". The same is true of the early return for 0x06. I am renaming the parameters to state, leng, group and cmd, the naming LightScreenFragment, XinlvWarningFragment and several others adopt.

Behaviour must not change. Argument positions and compared values stay exactly as they are. The isAdded guard stays, and so does the connectDevice null check before saving "laidian" under the device's MAC. Only identifiers change, so I won't reorder anything. A test would feed the callback (2, 0, 3, 0x12) with a connected device and assert the preference is written. It would also feed (2, 0, 3, 0x06) and assert nothing is written. The MainActivity interface declaration probably wants the same names. That still needs a look.